When a user watches an AdMob rewarded video, the ads manager reports the video as finished as soon as the reward is earned, even though the ad is still on screen. Lua code polling for completion can resume the game behind an ad that is still showing. "Finished" should mean the ad was actually closed. Interstitial show/close notifications to Lua should also arrive in the order they really happen.

In the rewarded callback of AdmobAdsMgr, onUserEarnedReward sets both mIsRewardedVideoRewared and mIsRewardedVideoFinish. AdMob usually grants the reward while the ad is still visible, so isVideoFinish() turns true too early. I'll stop setting the finish flag there and keep only the reward flag. Finishing then probably relies on the dismiss path, which I still need to check actually sets mIsRewardedVideoFinish. I'm keeping a separate rewarded flag rather than merging the two states, so that "user earned reward" and "ad gone" stay distinct. Related work on other files also changes when the interstitial callbacks reach Lua, so nativecanSeeChaping(0) now lands before nativeOnChaPing(2). The expected sequence in the interstitial test needs updating to match.

For the rewarded test, I first drain pending work with idle(). Then I call videoOperation(2) and run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). At that point, after the reward but before dismissal, I assert that isVideoFinish() is false. A full idle() afterwards should then make it true. This pins down the ordering: the reward alone must never mark the video finished. The exact number of looper tasks depends on how the fake ad schedules its callbacks, so it probably needs a check.